The catalog screen reads the current list of titles through a small helper that lives in its own Kotlin screen file, and it draws the series brand filter through a function from that same file. Equivalent code probably already exists in the shared catalog cards code, so the same logic sits in two places and can drift apart. I want the screen to rely on one shared implementation for both and the duplicate helper removed. The title count label, the loading indicator and the error text must behave exactly as they do today.

Today the screen calls `CatalogScreenKt.currentItems(items)` five times. It uses it for the count number, for choosing between "canal"/"canais" for LIVE or "título"/"títulos" otherwise (singular only when the size is exactly 1), for the extra loading indicator shown when items are non-empty and the content type is in `getLoadingTypes()`, and for the error text shown when items are non-empty and the errors entry is non-null and not blank by `A0`. That helper only returns `items.value` cast to `List<*>`. The brand filter is drawn by `CatalogScreenKt.SeriesFilter` with the brand, the `wa.m_2` change callback, a padding modifier, and the flags 384 and 248.

The cause is duplication. `CatalogCards` probably already offers `listValue`, which reads the state the same way, and `platformItem`, which takes the same arguments as `SeriesFilter`. Keeping a second copy of a one-line state accessor in the screen file adds nothing. So I remove `currentItems` from that file and point every call in `CatalogScreen` at `CatalogCards.listValue`. I replace the `SeriesFilter` call with `CatalogCards.platformItem` and keep the argument list and flags as they are. I could keep `currentItems` and have it delegate instead, but that just keeps the indirection, so deleting it is cleaner.

The risk is a subtle difference in behaviour. I still need to check that `listValue` reads the state's value and casts it to a list the same way, including how it fails on a non-list value. I also need to check that `platformItem` really has the parameter order and default mask that 384 and 248 assume. A mismatch there could silently misplace the modifier or the callback. I should also search the project for any other caller of `currentItems` or `SeriesFilter` before deleting, so nothing is left pointing at the removed helper.

A test should pin the label: a single LIVE item gives "1 canal", two give "canais", and non-LIVE types use "título"/"títulos". It should check that the loading indicator appears only with non-empty items while the type is loading, and that the error text needs non-empty items and a non-blank error. Selecting a brand in the filter should still reach the series view model.